Our admin account and directory configuration code is littered with casts that do nothing, plus local variables that exist only to be returned on the next line. Examples include casting the logger factory's result to the type it already returns, and casting request parameters to String. Compilers and IDEs flag these as warnings, and the real warnings get lost among them. The noise also makes the code harder to read. The directory configuration bean should be tidied so these redundant casts and throwaway locals are gone, with behaviour left exactly as it is.

The directory configuration bean does several things that add no value. In initialize() it casts the result of DSLogger.getInstance to DSLogger. In about half a dozen handlers it reads the "ProviderMenu" parameter, and once "Key", and casts the result to String even though the servlet request's getParameter already returns String. It casts an element of provRow to String, and provRow is declared as String[]. It casts row.clone() to String[], and for an array type clone() already returns that array type. It casts authBean.getPropertyBeanCommon() to AuthenticationPropertyBeanCommon. Finally, escape() stores the parsed string in a local called temp only so that it can return it.

None of this changes what the code does. The casts that are truly redundant compile to nothing useful, and the temp variable is pure ceremony. Now they trigger redundant-cast warnings that bury the meaningful ones. The same clean-up is going through the sibling beans and servlets, such as the LDAP directory service bean, the auth config bean, the web servlet and the VDF session, so this file should follow the same rules.

Each cast is safe to drop only if the expression already has the target type. Before removing them I still need to confirm two. The declared return type of DSLogger.getInstance must be DSLogger and not a supertype. The same holds for getPropertyBeanCommon on whatever type authBean has. If either returns something wider, removing the cast is a compile error, not a no-op. The other sibling files drop the same logger cast, which suggests the return type is already DSLogger, but I'll check the signature. The getParameter, provRow element and array clone cases follow directly from the types.

I'm deliberately leaving some casts in place. The ones on providerTable.get("LDAP") and domainTable.get(key) stay, because those tables are raw maps whose get returns Object, so those casts are needed. Adding generics to the tables would remove them too. But that is a larger change that touches every put and get across the bean, and it is outside a no-behaviour-change tidy-up. I'm also not restructuring the repeated ProviderMenu parsing, even though the pattern is the same in several methods. Pulling it into a helper would be reasonable, but it changes the shape of the code, and this pass should stay mechanical.

Edge cases are minimal because semantics are identical. A null from getParameter was null before and is still null, since casting null to String never threw. row.clone() still produces a shallow copy, so the System-domain path still copies the stored row's columns before it overrides the default-domain flag. In escape(), inlining parse(key) keeps the assignment to mCharToEntity first, so the field side effect stays as it is.

For verification, the main check is that the project compiles with the redundant-cast warnings for this file gone and no new errors. Beyond that, the existing behaviour is what should be pinned down. A test should drive the provider-menu handlers with a present numeric ProviderMenu value and with a missing one, and confirm the same selection results as before. It should save a System-type domain and confirm that only the default-domain flag changes while the other columns match the stored row. It should also check that escape() returns the same entity-escaped output for a string containing markup characters.